In the face placer activity, the dialog that asks which face to erase repeats its whole dismiss-and-open-eraser sequence twice, once for the female choice and once for the male one. The two copies differ only in which bitmap they pick. This should be collapsed so both choices run one shared flow and behave exactly as they do now. That way a future fix to the flow cannot land in only one branch.

In the dialog's onClick, which == 1 picks femaleBitmap and any other value picks maleBitmap. Each branch does the same work. If its bitmap is non-null, it sets checkwhich and bitmapPasstoFragment. It then dismisses the dialog and posts a Runnable on a main-looper Handler that calls fragmentSelection(new eraser(bitmapPasstoFragment, 1)) after 500 ms. Only the source bitmap differs, so I pick it first with a single ternary and write the rest once. I could have moved the shared tail after the if/else instead. The ternary is shorter and keeps the null check in one place, and it removes a pile of stray blank lines that break up the indentation.

Behaviour has to stay the same. When the chosen bitmap is null, checkwhich and bitmapPasstoFragment keep whatever they held before, and the eraser still opens after the delay with that older value, possibly null. That matches today, and I'm not changing it here. The Runnable reads the field bitmapPasstoFragment when it runs, not a captured local, so the timing is unchanged too. A test should check that choosing index 1 passes the female bitmap to the eraser, that index 0 passes the male one, and that a null choice leaves checkwhich untouched.